The dispatcher in the monthly payment package no longer builds against the current codebase. Its composable branches still depend on the project's own composer and changed-flags helpers, and the link-tracking branch still uses the old link action and link type names. It also still reads the promotion activity's analytics field under its old name and sends through an old dispatcher API. Other Compose call sites have already moved to the Compose runtime's Composer and its changed-flags helper. This file needs to compile against those same types and the renamed analytics and link APIs, with every branch behaving as it does today.

The class dispatches on a kind value. Most branches cast p0 to the project's ComposeScope, compute flags with ChangedFlags.update(1), and forward target, composer and flags to a screen or item Content function. Kind 4 casts p0 to a LinkAction. It records a PROMOTION_BROWSER event only when the action is a LinkActionOpen whose type is LinkType.Browser, and returns false either way. Kind 14 throws IllegalAccessException unless the link type is identical to LinkType.LineLinkUp, and otherwise launches the LINE link registration. Those wrappers and names have been replaced elsewhere, so this file is now out of step.

The composable branches should take androidx.compose.runtime.Composer directly and compute flags with the runtime's updateChangedFlags. The sibling restart classes and the text-argument content class already do this. Compose's generated code passes a Composer into these lambdas, so the plain cast is the natural type. updateChangedFlags is internal to the runtime, so I add the same file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE that those other files carry. The other choice would be to keep a thin project wrapper around Composer. That would need its own upkeep, though, and the rest of the codebase has already dropped the wrapper. Every flags value stays what it is now: 1 in the numbered composable branches. The argument order stays too: target, composer, flags for top-level functions and flags, composer for the Content members.

For kind 4, the link action and link type classes are now LinkActionIntent and LinkTarget. The condition stays the same: only a browser-type intent action is tracked, everything else is skipped, and the branch still returns false. LaunchPromotionActivity now exposes its injected AnalyticsManager as analyticsManager instead of eventTracker. It sends through eventQueue.logEvent, the same call its own onCreate now uses for the impression event. So I read analyticsManager and call eventQueue.logEvent with the same SimpleEvent(EventName.PROMOTION_BROWSER, 7). Kind 14 keeps its identity check with !==, now against LinkTarget.LineLinkUp, so any other link type still throws before anything is launched.

There are some edge cases. The else branch catches every unlisted kind, including negative ones. It deliberately uses different flags from the numbered composable branches, and that value must stay unchanged. The casts of target and p0 still throw on a mismatched type, and the dispatcher never handled that, so I keep it. LinkTypeBase is still imported and is still the static type p1 is cast to in kind 14. The identity comparison only holds if LinkTarget.LineLinkUp is a singleton assignable to LinkTypeBase. That probably holds, but it needs a check in the link package.

Beyond this file, every caller that builds these lambdas has to hand over a real Composer, which it probably already does. I should also check that no other code still refers to the activity's old eventTracker name, since that field has been renamed.

A test should pin down three things. First, for kind 4, a browser-type LinkActionIntent logs exactly one PROMOTION_BROWSER event on the analytics manager's event queue. Any other action, or a non-browser intent, logs nothing, and both paths return false. Second, kind 14 throws IllegalAccessException for a non-LineLinkUp link type and launches nothing. Third, a composable kind forwards flags equal to updateChangedFlags(1), and the else branch forwards its own flags value.